Several activities show toasts by passing a bare 0 as the duration, for example on the partner-adding screen (wrong phone number, trying to add yourself, request failure, login failure). The call works, but the literal is hard to read and tends to draw lint complaints. I want every such toast to state its duration through the framework's named short-duration value, with what the user sees left exactly as it is.

Right now HuobanTianjiaActivity calls Toast.makeText with a literal 0 as the duration in four places. Two are in the click handler: one when the input length is not 11, and one when the input equals LuoboApplication.userinfo.username. The other two are in AddHuobanTask.onPostExecute, for the exception branch and for the null-result branch. Zero is the value of Toast.LENGTH_SHORT, so today's behaviour is already a short toast. The trouble is readability, and probably lint, since the duration parameter expects one of the named constants. Nothing here is a functional bug.

The fix is to swap each literal for Toast.LENGTH_SHORT. I considered Toast.LENGTH_LONG for the error messages, but that changes how long users see them, and it isn't what I'm asked for. A shared toast helper would also work, but it adds indirection for a one-token change. Message text, the ld.dismiss() calls and control flow all stay exactly as they are.

The same pattern appears elsewhere: DeviceNameActivity, ShicaiXuanzeActivity, HuobanliaotianActivity, and the device-switch toast in MainDataActivity. They should change at the same time so the codebase is consistent. In ShicaiXuanzeActivity the comment saying 0 equals LENGTH_SHORT can go, because the constant explains itself. A project-wide search for makeText calls ending in ", 0)" would catch any I missed. No behavioural test is really needed. A build plus a lint check for the wrong-constant warning should be enough, maybe with a quick manual look that the toasts still show briefly.